The embedded JSON library's API goes by cryptic one-letter names: the serializer class is `e`, its syntax exception is `r`, and the field-name annotation is `c` with members `a` and `b`. Our own code and tests that call it are hard to read and easy to misuse. I want that API usable under descriptive names: `Gson` with `toJson` and `fromJson`, `JsonSyntaxException`, `TypeToken`, and `SerializedName` with `value` and `alternate`. Serialization and parsing behaviour must stay the same. Importing an empty file should report the usual format error.

Right now callers write `new e().a(obj)` to serialize and `(Named) new e().a(json, Named.class)` to parse. Because the parse method's return type doesn't carry the class, every call needs a cast. NoteManager builds its list type through `com.google.gson.c.a_2` and `.b()`. ReflectiveTypeAdapterFactory uses the same unclear names for its fields and helpers. I'll move everything onto the descriptive API rather than adding wrappers around the cryptic one, so the library's own code reads plainly too. I'm renaming the factory's fields to `constructorConstructor`, `fieldNamingPolicy`, `excluder` and `jsonAdapterFactory`, and its helper to `createBoundField`. The generic `fromJson` signature lets me drop the casts in NoteManager and JsonTest. Any other call sites in the project still need a look.

JsonTest should pin down the reflective rules exactly. Serializing gives `{"name":"x","count":7}`. The `alias` alternate is accepted on read. A null `count` leaves the field's initial value of 7. An unknown nested `extra` object is skipped. Two fields mapping to `name` throw `IllegalArgumentException`. Truncated input and an array where an object is expected both throw `JsonSyntaxException`. ScreensTest gains a case: importing an empty string should show the "数据格式错误" toast, just as "[{" does. `fromJson("")` probably returns null rather than throwing. So I need to check that restoreFromJson handles a null list and doesn't iterate over it.